The map helper exposes several names for the same thing: multiple aliases for the default map centre and a set of one-line wrapper methods that just forward to another helper method. The map screens each use a different mix of these names, so it is hard to tell what a call does or whether two screens behave alike. I want the helper reduced to one name per operation and constant, with the map tour screen and the other map screens calling those directly. Nothing visible on the maps should change.

In the map tour activity, setup places the user pin through `MapHelper.addMyPositionMarker` and falls back to a pin at `MapHelper.defaultPosition` when there is no last location or no marker was created. Loading the tour calls `MapHelper.reset()` before `map.clear()`, registers each POI marker with `MapHelper.addMarker`, and then fits the camera with `MapHelper.zoomToMarkers`. In the helper, `defaultPosition` and `defaultLocation` are just `DEFAULT_CENTER`, and wrappers such as `initMap`, `applyDefaultSettings`, `updateMap` and `applyMapSettings` only forward to `moveToMyLocation`, `updateAccuracyCircle` or `zoomToFitMarkers`. The other names this file uses are probably the same kind of thin alias, and that redundancy is what I want gone.

I am deleting the aliases and pointing callers at the canonical names, rather than keeping them as deprecated forwards, since a half-removed alias set leaves the same confusion. Here that means `updateMyPosition` with the same arguments, `DEFAULT_CENTER`, `removeAllMarkers`, `registerMarker` and `zoomToFitMarkers`. Before swapping, I still need to check that each old name really did what its replacement does. The most important case is `reset`: the comment says it clears the helper's marker state, so `removeAllMarkers` must clear the registered markers and whatever user-marker state the fallback depends on. Otherwise `myPositionMarker` could pick up a stale `MapHelper.myMarker`. The fallback comment names `defaultPosition`, so it must be changed to `DEFAULT_CENTER` to stay accurate.

The nearby and tour-details screens also need updating, and any other callers should be found at build time. The build is the main check. Beyond that, a test should confirm that the tour still fits the camera to every POI plus the user marker, and that with no last location the pin appears at `DEFAULT_CENTER`.